The sign screen and its analytics need values from the eSign response, such as auth mode, Aadhaar number, signing transaction reference, OTP mode, analytics setting, retry limit, audit text and last four digits. Today these can only be reached through unclear field names, which makes the calling code hard to read and easy to get wrong.

EsignResponseData has fields whose names do not say what they hold. Examples are pidType, ekycId, blankKeyValue, blankKeyValue2, totpEnabled, userMaxAuthAttempt and attemptsErrorMsg. The only way to read them is through getters with those same names. The new sign-screen analytics pass a signTxnRef, and RespMeta and XmlBase64Response are getting readable accessors too. So I want intent-named getters here as well. Each one returns its field unchanged: getAuthMode returns pidType, getSignTxnRef returns blankKeyValue2, getAadhaarLastFourDigits returns blankKeyValue, and the rest follow the same pattern. I won't rename the fields. They probably feed JSON mapping, and the existing getters and setters have callers.

The new getters do no parsing. getMaxRetryCount stays a String and null passes straight through, so callers still have to handle missing values. A test should set each field and check that its new getter returns exactly that value. It should also check that an unset field gives null.